When a picked image or video arrives as a content:// URI in the dispute screen, the real file path is read from the wrong column or the app crashes if the query finds nothing. Uploads should reliably use the actual file path, without crashing.

Right now, for a content:// media path, DisputeActivity queries the resolver with a null projection. It calls moveToFirst without checking the result and takes cursor.getString(1) as the real path. With no projection, the column order depends on the provider, so index 1 is probably not the data column at all. The code also throws if the query returns null, or if the cursor is empty. I'll ask only for MediaStore.MediaColumns.DATA so the path is always at index 0. Then I'll read it only when the cursor is non-null and moveToFirst succeeds, and fall back to null otherwise.

That null then reaches presenter.uploadImage, so how uploadImage handles a null path still needs a look. The same pattern exists in PlatformInterveneActivity, ReportActivity, AppealActivity and RefundActivity, so I'll fix them the same way. A test should cover three cases: a content URI whose provider orders columns differently, a resolver that returns null, and an empty cursor. The first must give the correct file path, and the other two must not crash.